The object that carries a location search's results (the locations plus their distances) is called `SearchRequest`, which is misleading: it is a result list, not a request. The same naming problem runs through the provider's methods. The names should say what each thing holds or does, with no change in behaviour.

In `ConversionHub`, case 8 casts its input to `LocationSearchResponseHandler`. It wraps `response.locations` and `response.distanceByLocation` in an `AbstractLocationProvider.SearchRequest`. When the response is null, it builds one with null list and map instead, so the task never completes with null. It then returns the wrapper through `Tasks.forResult`. The wrapper holds results, yet its name says request, and `SearchRequest` is also what `createSearchItem` returns. That is probably why the code reads badly. I will give the wrapper a nested name that says it is a list of locations, rather than only adding a comment, because the bad name leaks to every caller.

The null fallback stays exactly as it is, including the casts on the null arguments. Alongside this, the provider methods get clearer names: `buildCacheKey` becomes `adjustQuery`, `runSearch` becomes `requestSuggestions`, and `createSearchItem` becomes `createItem`, with `SearchResultFactory.createItem` becoming `create`. Every override and caller in the abstract class, the factory and the other providers still needs checking. A test should confirm two things: a null response yields a non-null result whose list and map are null, and a real response passes through the same locations and distance map.